The price-publishing screen pairs its permission callbacks with bare numbers. The storage, camera/album and recording re-entry methods are tagged with literal codes, and the return from the app-settings screen is matched by a hard-coded number. The only link to the request codes actually passed to EasyPermissions is a comment saying the values "must equal" them. If anyone changes a request code, the grant silently stops re-running the method, or the settings return is missed. The screen should tie each callback to the same source as its request, without changing current behaviour. The sibling publish-lines screen needs the same cleanup.

Today checkPerm carries @AfterPermissionGranted(555), checkPerm1 carries 666 and checkPerm2 carries 777. The comments say these equal CUNCHU100, CUNCHU200 and CUNCHU300, the codes passed to requestPermissions. onActivityResult recognises the return from the settings screen by the literal 16061, both in the switch case and in the later else-if branch. In each of those places it closes the activity when storage is still missing. Nothing in the compiler enforces any of these pairings. EasyPermissions matches the granted request code against the annotation value, so a mismatch fails quietly: the grant is accepted, but the load or camera flow simply never starts.

The fix is to name the constants directly. The annotation will read CUNCHU100, CUNCHU200 and CUNCHU300. The settings return will use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which is the code the library's settings dialog launches with. A shared enum or a wrapper helper would be overkill here. The annotation only accepts a compile-time constant, so the request-code fields must be static final ints with constant initialisers, and I still need to confirm that they are. The same goes for switch case labels, which also need constant expressions, so the library constant has to qualify as well. Probably it is a public static final int, but the build will tell me. I also need to check that AppSettingsDialog is imported in the fragment.

This must be a pure refactor. I have to confirm that CUNCHU100, CUNCHU200 and CUNCHU300 really hold 555, 666 and 777, and that the library constant is 16061. If any of them differs, the literals were already out of step with the request calls, and behaviour would change. The comments mentioning the numbers get updated so they no longer restate the literal values. PublishLinesActivity gets the same treatment: CUNCHU, XIANGJI and XIANGJI1 go in both its annotations and its requestPermissions calls, and its two 16061 checks change too.

For testing, several flows should be pinned down. Granting storage on the first prompt should re-enter checkPerm and trigger the loads. Granting camera/album or recording should re-enter checkPerm1 and checkPerm2. Coming back from app settings without storage should finish the activity, and coming back with it should continue as before.